The filter screen activity is out of step with the rest of the app. Other screens have moved to the app's own request wrapper, string lookup, message bar helper and loading indicator, and the category, filter-source and product-list model types have been renamed or relocated. This activity still uses the old types, so it no longer builds. Its requests also look wrong: search filters go through a product-search call, and categories are fetched through a filter-values call. The screen should compile against the current APIs and request categories and search filters from the matching endpoints, with unchanged behaviour.

FilterActivity holds three in-flight requests as raw retrofit Call fields: categoryCall, productFiltersCall and searchFiltersCall. It builds them through ApiClient.create(0, false) and enqueues them with callbacks, one of which has the unclear name l_2. It shows the retry and no-connection snackbars through SnackbarFactory, reads texts through ResourceUtils.getString, and casts the progress view to CircularProgressIndicator. When a FilterSelectionFragment is popped, it switches on a ProductListType kind and compares a CategoryFilter against the selected category. In search mode it carries a SearchFilterValues list across AppConfig.clearFilters.

The wider app has moved on. Other activities and fragments now hold requests as ApiCall, use LoadingIndicator in place of the material progress indicator, and import HeaderClickListener from app.header. This class still points at the old names, so it breaks. The request methods are also suspect. loadSearchFilters calls searchProducts on the API to get search filters, and the overview branch of loadFilters calls getProductFilterValues to fill categoryCall. Going by the names, these are the wrong endpoints, and both feed the filter loading flags.

I'll move this class onto the current types instead of adding adapters back to the old ones. The sibling screens already made the same switch, and a shim would leave two ways of doing everything. The three call fields become ApiCall. Requests go through ApiClient.getApi(0, false): getSearchFilters(params) for search, getCategories() for categories, and getProductFilters(id) unchanged for product filters. The category callback becomes LoadCallback with the same (this, 0) arguments. Snackbars come from MessageBars.make with the same -2 duration argument and the same FilterClickListener actions (1 for retry, 0 for no connection). Texts come from Strings.getString. The connectivity check reads ApptonizeApplication.connectivity. The model switch uses FilterSource with its CATEGORY and SEARCH_CATEGORY cases, findSelectedCategory returns Category, and the saved search list is a ProductList.

Some behaviour must not move. In loadFilters the id is still captured before the product-filter request, so the callback gets the category the request was sent for. Each loading flag is still set to false before its request is sent, so checkLoadingComplete cannot report completion while a call is in flight. The reload rules also stay as they are. A category change reloads only when the id actually differs. Clearing the category in search mode falls back to -1. The product list is read before clearFilters and stored again under DEF_SEARCH_FILTERS_VALUES afterwards. The no-connection message in loadFilters still reads through ResourceUtils, so that import stays for now. Whether it should move to Strings too is worth a look.

Outside this file, I need to confirm a few things. Strings must expose getString, since the login fragment appears to call a get method. FilterSource must have the same constants. FilterSelectionFragment.kind must now be typed as FilterSource, and findSelectedCategory must return Category. AppConfig.getProductList must return ProductList. LoadCallback and FilterResultCallback must accept the new ApiCall type, and the API interface must actually declare getCategories and getSearchFilters. EmptyArrays and FilterModels are still used, so their imports only move.

For tests, I want to check three things. Opening the overview sends the categories request and the product-filters request with the captured id. A search with brand, category and price bounds sends the search-filters request with the priceto parameter and the other parameters in place. Popping a category selection triggers exactly one reload only when the id changes, and search-mode clearing keeps the stored product list. A lost connection should still dim the background and show the retry action.